The release-topic screen's setup and publish-result code keeps extra local variables that only hold a copy of the activity reference. These copies are then passed to the tag adapters and the picture/video pop, or used to call `successSkip()` when the result pop closes. They add nothing, make the code harder to follow, and sit awkwardly next to other places in the same methods that already use the activity directly. I want this code tidied so the activity reference is used the same way throughout. Users should see no change in behaviour.

Right now the method that sets up topic tags declares a final local `activity` equal to `TMReleaseTopicActivity.this`. It then passes that local to `TagBaseAdapterX` inside the `postContentTopicList` lambda, to `TagBaseAdapter_BiaoQian_FromId` when building `markAdapter`, and to `TMReleaseSelectPicOrVideoPop` inside the anonymous `addPic()` callback. The publish-result code has a similar local, `tmReleaseTopicActivity`. Its only use is to call `successSkip()` from the two anonymous listeners on `TMEarnValBigPop`. The pop itself is already built with `TMReleaseTopicActivity.this`. So the same method mixes the alias and the direct reference.

None of these aliases is needed. Inside a Java lambda, `this` means the enclosing instance, so `this` in the topic-list callback is already the activity. The unqualified `getResources()` call next to it relies on the same rule. The `markAdapter` line probably sits in the method body or in that lambda. In either case `this` is the activity, but I'll confirm it isn't inside an anonymous class before relying on that. The `addPic()` override is inside an anonymous class, where bare `this` would mean the listener, so there I'll write `TMReleaseTopicActivity.this`. In the two pop listeners, a plain `successSkip()` call resolves to the outer activity's method.

I could have written `TMReleaseTopicActivity.this` everywhere for consistency. Inside the lambda, though, plain `this` is shorter and already matches how `getResources()` is written there. I use the qualified form only where an anonymous class forces it. Keeping the old locals has no benefit: they are effectively final either way, and the capture behaviour is the same.

One subtle risk is name shadowing. An unqualified `successSkip()` inside an anonymous `TMPopDissmissAfterListener` or `TMBasePopAffrimClickListener` resolves to a member of that anonymous class first. If either interface, or anything it extends, declared a `successSkip` method, the call would quietly go to the wrong target. I still need to check those interfaces to be sure. Likewise, every adapter and pop constructor should receive exactly the same object as before, the activity instance, so the contexts they hold don't change. Once the aliases are gone, I'll check that nothing else in these methods still refers to `activity` or `tmReleaseTopicActivity`. Other files that change alongside this one may need the same look.

A test should confirm the behaviour is unchanged. The topic cloud and marker cloud adapters should get the activity as their context. Tapping add-picture should open the selection pop tied to the activity. On the publish result, both dismissing the `TMEarnValBigPop` and pressing its confirm button should reach `successSkip()` on the activity, with the confirm path hiding the window first. A null list from the topic request should still leave the recommendation cloud empty.